Two comments in the social share helper say "token" when they mean the user id. One describes what is lost when shareUrlFormat has no placeholder, the other describes what goes into the MD5 sign. Readers get misled about what the URL and the sign are built from. The comments should name the user id.

In the share path, shareUrlFormat is filled through String.format with AppState.userId. The comment above it says that with no placeholder "the token" is left out. What actually disappears is the user id. In buildSignToken, the MD5 input is AppState.userId concatenated with the local yyyy-MM-dd date and the salt. The comment calls the first part "token", which probably slipped in from the local variable named token that holds the result. Both comments describe inputs wrongly. Someone debugging a bad share link or a sign mismatch could go looking for a token value that is never passed.

I am only correcting the wording to "user id" in both places. The format call, the MD5 input order, the upper-casing and the variable names all stay as they are, so behaviour does not change. Renaming the local token variable is not worth it here, because the method name uses the same word. No test is needed because nothing executable changes.